The welcome screen class has no way to print its greeting from outside its normal lifecycle. Other activities in the project are gaining a family of public static helpers that each write a plain "Hello" line. This activity should offer the same: several static entry points that take a string array, ignore it, and print one "Hello" line each. They must work without an activity instance, before or without onCreate, and with null or empty input. The aim is for every greeting activity to expose a matching, predictable set of callable helpers.

Today the only behaviour in this part of WelcomeActivity is the lifecycle code, which ends by calling setContentView with R.layout.activity_welcome. Nothing in the class can be called statically, so any caller that wants the welcome greeting has to go through a running Activity. The sibling classes (HelloActivity, GreetingActivity and another WelcomeActivity) are each getting a block of static helpers that print "Hello". This class needs its own block so it matches them.

I plan to add three groups of public static void methods, all taking a String array: a numbered printWelcome series, a numbered sayWelcome series whose parameter is named message, and a numbered sayHello series. Each body is one System.out.println("Hello"). I could write one real method and have the others delegate to it, which would keep the literal in one place. However, the sibling classes give each helper its own body, and GreetingActivity's own comment treats the copies as independent. Matching that keeps the classes uniform, so I accept that changing one copy would make its output drift from the others. I am also keeping System.out rather than android.util.Log, because the sibling helpers use System.out and, as one of their comments says, Android sends it to logcat.

The edge cases come from the parameter never being read. Null, an empty array and any populated array all produce the same single line, and nothing can throw because the array is never dereferenced. The methods are static and do not touch Activity state, views or resources, so calling them before or without onCreate is fine. I will put a short Javadoc on the first method of the printWelcome and sayWelcome groups saying the argument is ignored, so nobody assumes it is formatted into the output. Existing code still needs a look for anything that already declares methods with these names, because a clash would fail to compile.

A test should call every helper directly, without creating the activity. For each one it should pass null, an empty array and a non-empty array, capture System.out, and assert exactly one line reading "Hello" per call. It should also check that the setContentView call on R.layout.activity_welcome is unchanged, so the new helpers do not disturb the existing layout wiring.